People who get the app through a Google Play Pass subscription are not recognised as pro users. They should get the full version without buying the paid upgrade, should not be offered it, and the app should report them as Play Pass users.

As far as I can tell, pro status today probably comes only from owning the paid pro_version product. A store that reports the Play Pass product as owned never affects the outcome, so such users are treated as unpaid and still offered the purchase. I want the payment manager to recognise the Play Pass product when ownership is read at start and to feed that into the same pro update the paid path uses. I prefer this to a separate flag checked in many places, because ASCore.isPayed and isPayable then stay the single source of truth. ASCore also needs a way to say the user came through Play Pass, and getAppType should report "PlayPass". The product id goes into a constant, ASPaymentManager.PLAY_PASS_PRODUCT, so code and tests share it.

The test covers the case where the paid product is listed with a price but only the Play Pass product is owned. After AppHost.start and the updatePro call, it checks that isPayed and isPlayPassUser are true, that isPayable is false so no purchase is offered, and that the app type is "PlayPass". How an existing paid owner is labelled is left for the current tests to cover.